Several view models, the user management one among them, keep their state flows, refresh triggers, injected use cases and suspend helpers private. Unit tests in the module therefore cannot seed a state, fire a refresh or call the approval and parsing steps directly. They can only observe the public flows and infer the rest. The aim is to open these members to same-module tests without making them part of the public API. The tab title and approve/reject dialog streams should also be arranged so their logic can be checked in isolation. Behaviour for the screens must stay the same.

Right now UserManagementViewModel hides everything a test would want to touch. `_refresh` is a replay-one shared flow that triggers loading, and `_viewState` starts as loading. `getCompanyRequestApprovalsUseCase`, `translator`, `changeUserApproval`, `createUserApproval` and `parseCompanyApprovals` are all private. The three tab titles are built inline: each count flow goes through `flatMapLatest`, which wraps a one-shot `flow { emit(...) }` that translates a key paired with the count. The approve and reject dialog flows are plain `map { it }` over shared flows of `Pair<String, ApprovalAction>`. A test cannot exercise the title formatting or the dialog payloads on their own.

I am widening these members to `internal` rather than public. That gives tests in the same module direct access and keeps the surface closed to other modules. The same widening is happening across the other view models, such as the click-and-collect widget, article detail and shared cart detail. Those get the same `internal` treatment for `_viewState`, `_refresh` and their collaborators, so this file follows that pattern. I am not adding test-only constructors or setters. Exposing the existing fields is smaller and does not touch how the view models are built.

For the titles, I replace the `flatMapLatest { flow { emit } }` shape with `transformLatest`. It delegates to `approvedRejectedTitleFlatMap`, `waitingTitleFlatMap` and `othersTitleFlatMap`, each taking the collector and the count. `transformLatest` with a single emit behaves like the old construct: a new count still cancels unfinished work for the previous one. It also avoids building an inner flow, and it moves the translation into a function a test can call with a stub collector. I need to make sure those helpers exist and still use the same keys, `accessControlAllowedUsersTab`, `accessControlWaitingForApprovalTab` and `accessControlOthersTab`. After this, `flatMapLatest` and `flow` may no longer be used in this file, so the imports need a look.

The snackbar mapping moves from `translator.getValue` to `translator.getTranslation`. I still have to confirm that `getTranslation` accepts a plain key or error text and translates it the way `getValue` did, because every snackbar message goes through it. The KDoc about no replay and per-collector translation still holds, since only the lambda body changes.

The dialog flows are the riskiest part. Wrapping them in `ApprovalDialogFlow` and `RejectRequestDialogFlow` and mapping to a `Triple` changes the emitted type from a Pair to a Triple. Any fragment collecting `showApproveRequestDialog` or `showRejectRequestDialog` has to be updated, and I need to check what the new first element carries. The `as String` and `as ApprovalAction` casts on the second and third elements will throw if the wrapper ever produces something else. A test should pin that the wrapper passes through the original string and action unchanged.

Tests should cover a few things. First, a value emitted on `_refresh` before collection still triggers a load. Second, each title emits exactly one translated string per count change. Third, the snackbar emits the translated text. Fourth, the dialog flows deliver the expected string and action. Finally, `parseCompanyApprovals` returns the error view state when `getCompanyUsersUseCase` fails, even if the approvals result succeeded, as its KDoc states.